The user-behavior DAO quietly ignores bad input: a null bean is skipped, a page or page size below 1 returns an empty list, and a null or empty collection is a no-op. This hides caller mistakes. The DAO should stop special-casing these inputs so misuse surfaces instead of being silently absorbed.

Right now createForDB returns early on a null bean, queryForDB returns a fresh empty list when page or pageSize is below 1, and deleteForDB returns on a null or empty collection. These guards turn caller bugs into silent no-ops. The same pattern is being dropped across UserDao and other callers, so I'm doing the same here. I won't move the checks into callers, because that would only relocate the masking. With a null bean, the timestamp assignment runs before the try block, so it now throws a NullPointerException straight to the caller.

Out-of-range paging now goes to the query builder. I still need to check what it does with those values, and whether the SQLException path keeps the "never null" promise in the queryForDB javadoc. An empty collection passed to getDao().delete also needs a check. Tests should show that a null bean throws and that a valid page still returns results ordered by id, oldest first.